The album's video list is supposed to be ordered by title, but it shows up in query order (newest first) instead. Deleting a video also misbehaves: if the file is not actually removed, the app still says "Successfully Deleted..." and drops the row, so the list no longer matches what is on disk. The list should appear sorted by title, and a failed delete should leave both the video and its row in place.

In loadVideos the background task walks the cursor from the end backwards, so videoList is built newest first. It then calls showVideos(videoList) and only afterwards runs Collections.sort with the title comparator. The user therefore gets the unsorted list, and the sort probably mutates a list that has already been handed to the display code, from the background thread. Rather than sorting a copy or sorting in the adapter, I move the showVideos call after the sort. Because Collections.sort is stable, videos with equal titles keep their newest-first order, and I will say so in the method comment. The comparator uses String.compareTo, which is case-sensitive, so "Beach" and "Zoo" sort ahead of "birthday". The test should expect exactly that order and drop its own sorting helper, so that it checks the order the screen really shows.

In the delete dialog, the positive button ignores the result of MediaUtils.deleteFile. It shows the toast, removes the adapter row, reloads and notifies no matter what. I make all of that conditional on deleteFile returning true and still dismiss the dialog either way. The test can point the media store entry for Zoo.mkv at a different path so that the delete leaves the file alone. It should then assert that the file still exists, that no toast appeared, and that all 3 rows are still listed, next to the existing cancel case.